The three tests in ShareTest that check mini-program cards going to WeChat each repeat the same opening steps word for word. Those tests cover a brand card, a goods card, and a flash-sale goods card. Each one picks the 小程序 tab, taps the link button, waits, reads the request that reached WeChat and asserts it is present. Because the same setup appears three times, it can drift apart between tests, and adding another card case means copying it again. Each test should state only what is particular to its card, while the tests keep checking exactly what they check today.

Today aBrandMiniProgramCardGoesToWeChat, aGoodsMiniProgramCardGoesToWeChat and aFlashSaleGoodsMiniProgramCardGoesToWeChat each open their share activity. Each then runs the same sequence: tab(activity, MINI), shareLink(activity), settle(3000), sentToWeChat() and assertNotNull on the result. Only after that do they assert their own things. The brand test checks the path prefix "pages/brand/index" and its webpageUrl. The goods test checks the title and URL. The flash-sale test checks the URL and assertCardPicture with 0x3f8fb8. The duplication is the whole problem, because nothing in the behaviour is wrong.

I'll pull the shared steps into a private static helper beside the existing helpers. It takes the activity, performs the tab tap, the link share and the 3000 ms settle, fetches the request, asserts it is not null and returns it. The brand test uses a BrandShareActivity and the goods tests use a GoodsShareActivity, so the parameter should be typed as the common Activity. That is probably what tab and shareLink already accept, but I'll check it. The helper keeps assertNotNull inside, so a missing request still fails with the same assertion before any cast of mediaObject. It sits next to the poster-button helper and gets a one-line doc comment in the same style.

I'm not folding the per-card assertions into the helper or parameterising the tests. The brand, goods and flash-sale checks differ in kind, and keeping them inline keeps each test readable. No production code changes and no test loses an assertion. The existing tests keep pinning the same expectations: the null check, the URLs, the brand path prefix, the goods title and the flash-sale card picture colour.